The Kotlin proto generator class GenProtoTask is cluttered with noise that the compiler flags. It has an empty explicit no-arg constructor. Values that are already non-null, such as p after `val p = ps[n]!!` or a non-null parameter, carry redundant `!!` assertions. This makes the generator harder to read and produces needless warnings. Tidy it up so the code reads cleanly and builds without these warnings. Generated DTO and script output, logging, and the debug-mode early break must all stay the same.

GenProtoTask has an explicit `constructor()` with an empty body. This adds nothing over the implicit primary constructor Kotlin generates when no constructor is declared, so deleting it keeps the class constructible with no arguments. In the generation loops, each proto entry is fetched as `val p = ps[n]!!`. That makes p a non-null type, yet later uses still write `p!!.info.name`, `p!!.script` and `gen(p!!)`. Inside the DTO generation routine, p is used as `p!!.info.name`, `p!!.req` and `p!!.res`. This is probably a non-null parameter too, given the warnings. Every one of these `!!` is a no-op, and the compiler warns about each one.

I will drop the redundant `!!` only where the receiver is already non-null. `ps!!` and `apiSet!!` stay as they are, because those look like genuinely nullable properties, and changing their null handling is a separate decision. I considered a broader refactor, such as making ps non-nullable or hoisting `apiSet!!.getName()` into a local. I am keeping this to pure cleanup so the behaviour cannot shift. Before I edit the DTO routine, I need to confirm that its parameter type really is non-null. If it is declared nullable, removing `!!` there would not compile, and I would have to change the signature instead.

No logic changes here, so the "base" skip, the isDebug break and the log messages all stay intact. Other files may get similar cleanup, but nothing here forces them to change. A test, or a before-and-after comparison, should check two things: the generator still emits the same files and contents for a sample proto set, and the build no longer reports the unnecessary non-null assertion warnings for this class.